The oscilloscope traces on the main screen are drawn at twice their true height. A sample is scaled across the full readout height. The percentage labels and level lines, though, treat half the height as full scale. A tone's peaks therefore don't match the labels' scale. The traces should sit on the same scale as the labels and level lines, so that readings taken from the grid are right.

In SpectrumView the trace points are computed as readoutCenterY minus sample / 32768 × gainFactor × readoutHeight. The level lines and the 100%/-100% labels use half of readoutHeight as full scale. So a trace reaches twice the height it should, and loud signals get clamped to readoutTop or the bottom edge much sooner than the labels suggest. The fix is to multiply by readoutHeight × 0.5 for both the first point and each nextY in the loop. I keep the clamp to the grid edges rather than skipping points, and I update the comment to say the scale now matches the level lines.

The existing test, loadingRingThenTheMainScreen, only counts pixels, so it can't catch a scale error. I'll feed it a 4000-amplitude 440 Hz tone at x5 gain, which should put the peaks at about 61% on the labels' scale. While scanning for the bright "newest" trace, I'll record the topmost row it reaches. Then I'll assert that this row equals readoutCenterY − 4000/32768 × 5 × readoutHeight/2, within 4 pixels. The scan steps y by 2, and the line width adds some slack, so that tolerance is enough. With the old full-height scaling the peak would land at about 122%. It would be clamped to readoutTop, well away from the expected row, so the test pins the bug down.